The mouse and navigation preferences (panel rotation mode, rotation and zoom speeds, zoom inversion for 2D and 3D, walking speed, eye height, and mouse button bindings) are keyed by a loosely named, general-purpose kind type. It does not say what these settings are or what type of value each holds. I want them identified by a type of their own that records each setting's value type. Stored preferences and the built-in defaults must keep working unchanged.

Today StandardItemOption builds its default preset by putting each setting's name() into a LinkedHashMap with a string value: SMOOTH for the panel rotation mode, "5" for the speeds, "false" for the inversions, "1.0" for linear speed and "1.7" for human height. Settings2D, Settings3D, BuiltInItemOption and ComboModel all key on the same Kind constants. The keys work, but Kind says nothing about what it enumerates, and nothing records whether a value is an integer, a boolean, an enumeration or a scale.

I plan to give these settings a dedicated enum whose constants carry an ActionType, and point every user at it. The simpler option is to keep Kind and just add a type field, but that leaves the vague name spread through the settings code. Renaming keeps the meaning clear at every call site. The key point is that preferences are stored under name(), so every constant must keep exactly the same name as before. Otherwise saved values and the default-preset keys would no longer match. This file only needs its nine references switched. The keys and values stay the same, and the insertion order stays the same too.

Other code needs the same switch. That includes the read helper in Settings2D, the setters and getters in Settings3D, the values() loops in BuiltInItemOption and ComboModel, the Item and ItemSpec constructors, and FileHandler2.getKind, which should probably be checked to see whether it belongs here at all. The new enum also has a NONE constant, which the values() loops will visit. It should just find nothing stored. A test should check that the default map's keys and values are unchanged, and that a value stored under an old key is still read back.